When a message has both To and Cc recipients, the listed To and Cc name and email fields come out with stray ", " separators, for example a trailing comma after a single To address. Each field should list only its own addresses, separated cleanly.

In the loop over `imapClient.getAddressCount()`, each of `toName`, `toEmail`, `ccName` and `ccEmail` gets ", " appended whenever it is already non-empty. That check ignores whether the current address belongs to that field. So a Cc address seen after a To address still puts a delimiter on the To strings, and a To address after a Cc puts one on the Cc strings. The result is dangling or doubled commas. The fix is to add a delimiter only when the current address is of the matching kind: `getAddressType(i) == 0` for the To fields and `== 1` for the Cc fields. The rest of the loop body probably appends by the same type codes, but I still need to check that.

Keeping the non-empty check alone doesn't work, because the delimiter has to depend on the address being added, not any earlier one. Addresses with other type values get no delimiter on these fields. Tests should cover one To plus one Cc, where neither field ends with a comma, and two To addresses, which should be joined by exactly one ", ".